Delayed stamp uploads do not work as they should. The host app now hands the SDK the full endpoint URL for delayed stamps, but the SDK still builds its own path from the project code. On release hosts it also sends an Authorization header with an empty value. The call site does not match the current request body (user ID, language code, UUID, operation logs). It also refuses a null language code or UUID. Delayed stamps should post to the supplied URL with the correct body and header behaviour.

Right now `delayStampsBaseApi` adds a header under `HTTP_HEADER_BASIC_AUTH` with `basicAuth` on every request, even when that value is empty, which is the release-host case. `BaseApi` is being changed so that it skips the header when empty, and this client should do the same. Retrofit is also given `host` as its base URL, and `delayStamps` posts to a fixed `/api/stamp_ticket_delay/{projectCode}` path. Because that path starts with "/", any path in `host` is dropped. The body is built with `pid`, `lang` and `dataList`, but `DelayStampsPostBody` now declares `userId`, `langCode`, `uuid` and `operationLogs`, with all four using Moshi `@Json` names. That body also types `langCode` and `uuid` as `String?`, while this function still takes them as non-null.

My plan is to change `ApiClient.delayStamps` to a bare `@POST` with an `@Url` parameter and pass `host` straight through. Retrofit still needs a base URL, so I resolve `host` to its root with `toHttpUrl().resolve("/")`. That gives a valid base ending in a slash. An absolute `@Url` then replaces it entirely. I considered keeping the path and splitting `host` instead, but that would tie the SDK to a path shape the host app now owns. A malformed `host` makes `toHttpUrl` throw, so callers must pass a full http(s) URL. `projectCode` stays in the signature but is no longer used here. The header key is read through `getHTTP_HEADER_BASIC_AUTH()`. That form is unclear, and I should still check how the constant is declared. Other callers of `getDelayStampsResponse` probably still need a look.

A test should pin down four things. The request goes to exactly the given URL, including its path. No Authorization header is sent when `basicAuth` is empty, and one is sent when it is not. The JSON keys are `user_id`, `lang_code`, `uuid` and `operation_logs`. A null language code or UUID is accepted.